The points screen still calls its endpoints with full URLs typed directly into each request: one for the starting balance and one for the paged history list. The history URL appears twice, once for the earning side and once for the spending side. Other screens have the same problem, and their hosts do not even agree with one another. The app should keep its endpoint addresses in one shared place, so that a host or path change is made once and cannot be missed in a copy.

In this activity, getInitData calls HttpUtils.getInstance().OkHttpGet with a full literal URL for the points balance. The two list loaders share a second literal ending in "?do=list". They differ only in the params they put: "in_out" is "1" or "2", and "idx" is pageGet or pagePay. Because the same string is copied into both loaders, changing the host means editing two places that could drift apart. The same pattern, with mismatched hosts, shows up across the other screens.

The project already has a com.zenvarix.expre.http package holding HttpUtils. I'll use HttpData from that package as the single registry of URLs and import it here. I'll reference a constant for the initial-data call and one shared constant for both list calls. This is better than a private static string in each activity, which would still scatter addresses across the app.

The constants need to resolve to the right endpoints. The list call depends on the "do=list" query being part of the URL, with in_out and idx added through params, so the list constant must keep that query intact. I still need to check how HttpUtils merges params into a URL that already has a query string; the old literal had one too, so the behaviour should stay the same. I'm not changing any response handling in this activity, including the setResponse parsing in the list loaders. A test should confirm that the initial call and both list calls build the expected final request URLs, with the correct in_out values.